In the voice flavour, every way into the recharge screen lands on the DouVoice recharge screen, even when the caller asks for call time. The DouVoice screen sells no call time, so a signed-in user offered call translation from the function grid cannot buy the minutes that open call setup. Call-time requests should go to the regular recharge screen in every flavour. Separately, a logged-out user who signs in from the recharge screen should see the packs of the asked category listed on return, with no error shown.

Today the static `screen()` helper picks the target class only from the flavour: with `MApp.FLAVOUR_VOICE` it always returns `CardSubscriptionRechargeDouVoiceActivity`. `startSelf` and both `startForResult` overloads pass the category only as an extra, so the choice ignores what is being sold. The DouVoice screen handles translate, realtime and convert packs and its translation cards, but not call time. A voice-flavour user asking for call time therefore ends up somewhere that cannot sell it.

The smallest fix is to pass the category into `screen` and route `DataManager.SubscriptionType.CALL.category` to this activity even in the voice flavour. I could have added call-time support to the DouVoice screen instead. But this activity already loads and sells call time and VIP levels, so routing by category keeps one place that sells each thing. All three start methods must pass the category, otherwise a path still misroutes. Any other category in the voice flavour keeps going to the DouVoice screen, as before. The doc comment on `screen` should say why call time is the exception.

The second problem is in `onActivityResult`. After `REQUEST_LOGIN` returns `RESULT_OK`, it calls `initData()` but never reapplies the current category. That is probably why the packs for `mCategory` don't show up after a login from this screen. Calling `selectCategory(mCategory)` after `initData()` should fill the lists. Tests should pin down three things. First, a logged-out user who logs in from the screen then sees the time packs, with the error view gone. Second, in the voice flavour the Call tile's offer leads to this activity, not the DouVoice one. Third, the voice-flavour test clears the flavour system property in teardown so it does not leak into other tests.